The group title shows a stray trailing ", " after the other members' names when the current user is last in the member list. The same happens when the last member is left out of the title for some other reason. For example, with Anna, Ben and the current user, the title reads "Anna, Ben, " instead of "Anna, Ben". The names should be joined with ", " only between the names actually shown, whatever the member order. While in this code, the Realm list type and the logging calls should use their readable names. Failures and warnings must still be logged at the same levels.

The title code walks `group.getMembers()` by index. There is an outer check on each member, and inside it a branch that either records the current user or appends that member's trimmed display name. After each appended name it adds ", " whenever `index + 1 < groupSize`. That test asks whether any member follows in the raw list. It does not ask whether another name will actually be written. So if the final member is the current user, or fails the outer check, the last written name still gets a separator and the title ends in ", ". The leading members can be skipped without harm, but trailing ones cannot.

I could look ahead for the next member that will be shown, or trim a trailing ", " after the loop. Both are clumsier than flipping the order: put ", " before a name only when the builder already holds something, then append the name. That ties the separator to names really written, so position in the list no longer matters. I am keeping the `StringBuilder` and the loop as they are, so the current-user capture is unchanged.

Edge cases: when the current user is the only member who passes the check, the builder stays empty. Whatever follows for that case behaves as before. A single other member gets no comma at all. Names with surrounding spaces are still trimmed before being appended.

Separately, the member list is typed with an unclear short name. I will call it `RealmList`, matching how the `Group` model declares its members, and switch the logging calls to `Timber`. The calls in `parseTextAmountToDouble` and `parseTextAmountToLongFromCurrency` should log as errors carrying the exception. The empty `currentUserId` case for robot messages should log as a warning. The messages stay the same. A test should build a group whose last member is the current user and assert the title has no trailing separator. It should also cover a skipped member in the middle and one at the end, and a group with a single other member.